Per-account entry points such as library navigation and entity deletion only work when something registers a component by hand for the account. In the running app nothing does, so looking up an account's services fails with "No component for the account". The account's services should be available whenever the account's component exists or is first needed, and they should talk to the app's own server.

Today the test for the library launch-navigation resolver builds its own ServiceRequester and calls AccountEntryPoints.register with a hand-made LibraryNavigationProvider that carries "library options". The delete test does the same with a DeleteEntityEntryPoint. Production code probably has no equivalent call, so AccountEntryPoints.get throws whenever nothing has been registered. I want AccountScopedComponent itself to implement the entry points. It builds DeleteEntityService, LibraryNavigation and GeneratedThumbnailsService from the parent component's identity source, service requester and endpoint. AccountHolder registers the component when it builds one with a non-null account id. AccountEntryPoints.get builds the component on demand through the holder when nothing is registered yet and the context belongs to MusicApplication. I prefer this to keeping a separate registry filled by callers, because the component already owns the app-scoped providers.

One consequence is that LibraryNavigation now gets null options. The test should therefore replace the app's serviceRequesterProvider instead of registering a provider. It should check that the request carries the persisted inner command and that the options are null. Without a signed-in or given account id nothing is registered, and get still throws in that case.